GuiMaster no longer fits the rest of the app. It still relies on the old settings store, setting descriptors, listener interface, config and log helpers, scheduler, and the display "host" object. Everything around it, including NavBrowser, now uses the property manager, change callbacks, device info and the display's current screen, so GuiMaster does not build or integrate.

It should register and react to its settings exactly as before, post work to the UI thread of the current display, and let callers ask whether the GUI is up. The new dialog helpers also need GuiMaster to show an alert and then return to the screen before it.

Today GuiMaster implements SettingListener and, in initMenu, defines its settings through SettingsStore with SettingItem and SettingOptions descriptors. These are "display light", "men.cur.item.bold", "transparency", "FullDisplay", "signal", "trk.navigation" and, when the canvas supports it, "perspective". After defining each one except "men.cur.item.bold" and "trk.navigation" it calls applySetting. UI posting goes through display.host.post, delayed work through TaskScheduler, the app instance through AppHolder.getApp(), and errors through ErrorLog. The wait-dialog teardown compares against canvas.getAnimation(), and the signal path calls host.signal(1000). NavBrowser and MapGuiLayer already use ChangeCallback, DeviceInfo and the property manager, so this class is what is holding things up.

The fix is mostly a rename onto the current API, keeping behaviour the same. GuiMaster becomes a ChangeCallback, and applySetting becomes onValueChanged with its body changed only to read from PropertyManager. For "display light", "false" or "0" turns the backlight off and "1" to "4" map to levels. "FullDisplay" and "signal" are enabled only by the exact string "true". Settings move to PropertyManager with PropertySpec and EnumValidator, keeping the same codes, labels, defaults and callbacks, with restartCallback coming from PropertyManager. AppConfig becomes DeviceInfo for falseText and hasFeatureFlag(16), ErrorLog becomes Log, and TaskScheduler becomes BackgroundExecutor. The animation check uses getCurrentAnimation. I am not redesigning the settings flow. The call sites are only wiring, and a behavioural change would be hard to spot under a rename this wide.

The display side changes shape. There is no host any more, so runOnUiThread, runOnUiThreadDelayed and postDelayed go through display.current.runOnUiThread. The null guards now check display.current instead of host, so without a current screen the runnable is still dropped silently. Signalling applies the screen type to display.current and vibrates for 1000 ms where it used to call signal. getDisplay takes the app from MIDlet.a, whose name is unclear to me. It still creates the DisplayManager lazily only when that app is a MIDlet, and it may still return null otherwise.

Two needs are new. Callers want to know whether the GUI is alive, so I add a static running flag. It is set as the last step of the try in initMenu, which means an exception partway through init leaves it false, and shutdown clears it next to dropping the instance. Dialogs also now calls GuiMaster.getInstance().setAlert(alert, next), so GuiMaster needs instance-level helpers that forward to the display. setAlert goes to display.current. getCurrent, setCurrent, show and showScreen go to getDisplay(). dismissAll, for now, only triggers a repaint. These helpers do no null check on getDisplay(), so calling them before a display exists will probably fail. Whether every caller is safe there still needs a look.

Beyond this class, the old types (SettingsStore, SettingItem, SettingOptions, AppConfig, ErrorLog, TaskScheduler, AppHolder) and any other users of display.host probably need the same sweep. DisplayWrapper has to expose current with runOnUiThread, setAlert and vibrate, and I still need to confirm that it does. LayerCanvas must provide getCurrentAnimation.

Tests should pin down that onValueChanged maps values exactly as before. That covers "0", "false", "1" to "4", and an unknown value or null giving 100 for the backlight. It also covers "true" versus anything else for FullDisplay and signal, and that unknown property names are ignored. running should be false before initMenu, true after a clean init, and false after shutdown. runOnUiThread should drop the runnable when there is no instance, no display, or no current screen. postDelayed with a delay of zero or less should post straight to the UI thread instead of scheduling.